The message details screen no longer lines up with the current base activity and logging APIs. Its component setup override uses the old hook name, and its hint logging calls a logger method with an unclear name. It should hook into the base class's component setup again and log hints readably.

MsgDetailsActivity overrides setupComponent(AppComponent) to build MsgDetailsComponentImpl with the app component and itself as the data module. Its showHint logs through com.orhanobut.logger.f.a, which is an unclear name for the logger's debug call. The sibling activities are being moved to setupActivityComponent as the lifecycle hook, so this override probably no longer matches anything the base class declares. If so, @Override fails to compile, or without it the injection would never run. The fix is to rename the override to setupActivityComponent and leave the builder chain as it is. The hint message is routed through Logger.d with the same "msg = " text.

I am not changing the builder's setter names here, even though MerchartInfoActivity's builder now uses appComponent(). I still need to check that MsgDetailsComponentImpl really exposes setAppComponent and setDataModule. Other activities, and BaseActivity itself, need the same rename. A check should confirm that the presenter gets injected when the screen opens and that showHint logs at debug level.